The withdrawal fragment is hard to read because of meaningless names. The input check uses `flag`, `s` and `s1`. The handler that receives the account chosen in the selection popup is called `handler6`. The `Message` type is written out in full where it is used. Other "my" fragments have the same problem, with callback parameters named `arg0`, `arg1`, `resp` and similar. I want these names replaced with descriptive ones so the code says what each value is. Behaviour must stay exactly the same: the same validation order, the same toast messages and the same withdrawal submission.

In the withdrawal fragment, `checkInput` reads the account text and the amount text into `s` and `s1`. It then runs a chain of checks, each showing a toast. The account must be non-empty. The amount must be non-empty and must match the decimal pattern. It must not be greater than `balance`, and it must not be below 1. Only when every check passes does `flag` become true. Someone reading the method has to trace each branch to learn that `s` is the account and `s1` is the amount. `handler6` has the same problem: the name says nothing about its job. It is passed to `SelectPopupWindow` and receives the picked withdrawal account.

I will rename these to `account`, `amount` and `valid`, and rename the handler to `accountPickHandler`. I will also import `android.os.Message` so `handleMessage` can take a plain `Message`. In `onClick`, the temporary `isCheck` variable adds nothing, so the `if` will call `checkInput()` directly. The checks keep their order, the regex stays the same, and the bounds stay the same (greater than the balance, below 1). The toast strings stay the same too. The `null` comparisons that run after `.equals("")` are pointless, since `trim()` never returns null. I still leave them in place, because this is meant to be a naming-only pass and removing them would change the shape of the logic.

Both names are private to this class, so every use of `handler6` is inside this class, and one of them is the constructor call in `showPopup`. That call has to change in the same edit. Any other reference to it in the rest of the class still needs a search to be sure. In the other fragments I do the same kind of thing. `onSuccess` takes a `responseInfo` parameter and `onFailure` takes `error` and `msg`. The `showDiscount` parameters become `isCut`, `payState`, `cutAmount` and `supplementAmount`. The `saveAddress` parameter `usetName` becomes `name`, and its javadoc `@param` is updated to match. Each rename has to cover every use inside the method body, or the code will not compile.

Since behaviour must not change, a test only needs to pin down the outcomes of `checkInput`. An empty account, an empty amount, a non-numeric amount, an amount above the balance and an amount below 1 should each give the same toast and a false result. A valid amount should give true and lead to `submitWithdraw`. Selecting an account in the popup should still reach the renamed handler.